The complete-profile screen's two-page pager depends on an adapter class with an odd dollar-sign name. That class sits apart from the activity it serves and reaches into that activity's fragment fields. This makes the screen hard to read and awkward to change. The adapter should live with the activity and have a plain name.

Its behaviour must not change:
- two tabs, titled "个人资料" and "个性爱好"
- the profile editor on the first page and the tag chooser on the second
- one fragment instance reused for each page

Nearby code also has clumsy local and field names, which should become readable.

Right now `CompleteUserInformationActivity` builds its pager adapter by constructing `CompleteUserInformationActivity$MyPagerAdapter` with `this` and `getSupportFragmentManager()`. It passes that adapter to the `MainViewPager` before the `PagerSlidingTabStrip` reads it. It is unclear why the class carries a dollar sign in its name. In practice it is a helper that belongs only to this activity and depends on the activity's `editInfoFragment` and `tagChoiceFragment` fields. Keeping it as a separately named class hides that coupling.

I'll make it a static nested class inside the activity. I'll keep the same constructor shape, an activity plus a `FragmentManager`, so the call site only changes the class name. A non-static inner class would hide the activity reference, and an anonymous class would lose the name. A static class with an explicit `activity` field keeps the dependency visible.

The page count will come from a titles array. `getCount` and `getPageTitle` then can't disagree, and a comment will note that a new page needs both a title and a case in `getItem`. `getItem` lazily creates `EditUserInfofragment` for position 0 and `TagChoiceFragment` for position 1, and stores each on the activity so it is reused. Any other position falls through and returns null. That path is unreachable while the count stays at two, but I'll say so in a comment. The new nested class needs imports for `Fragment`, `FragmentManager` and `BaseFragment`.

I still need to confirm that the two fragment fields are visible from a nested class, which they are if they are package-private or private within the same outer class. I also need to delete the old standalone adapter and check that nothing else references it. While I'm here, I'll rename unclear identifiers in the fragments and the camera activity:
- `TOPTAGS` becomes `topTags` and `BOTTONTAG` becomes `bottomTags`
- `wrap` becomes `selected`
- `timesgetmonthandday` becomes `monthAndDay`
- `mateProvince` becomes `cities` where it holds the city table
- `currcamStrCameraId` becomes `savedCameraId`

I'll also drop the redundant `(View)` casts on `findViewById`. None of this should change behaviour.

A test should check four things:
- the pager reports two pages, titled "个人资料" and "个性爱好" in that order
- `getItem(0)` returns an `EditUserInfofragment` and `getItem(1)` a `TagChoiceFragment`
- calling `getItem` twice for the same position returns the same instance and sets the activity's field
- the tab strip still renders both titles after the adapter is attached